On the feedback screen, the loading dialog shown while a submission is in progress stays on screen when the code takes the path that makes no request. The user is stuck behind it. The dialog should close on every path, not only after a request finishes.

In the commit handler, the request callback calls dismissDialog() on both outcomes, finishing first on success. But the surrounding if has no else, so when its condition fails nothing ever dismisses the dialog. The dialog was probably shown earlier in the handler, so it stays up. The simplest fix is an else branch that calls dismissDialog(). Restructuring so one dismissal sits after the if would not work, because the request path has to wait for its asynchronous callback. A test should enter the non-request path and check that the dialog is gone, and check that the request path still dismisses it exactly once.

While here, I'll fix the misleading comment in onDragStateChanged. It says starting a drag restores the commit look. The code resets the button only when isIdle is false, and as I understand it DragTouchCallback passes false when a drag ends. I still need to confirm that in DragTouchCallback. Behaviour stays the same; only the comment changes.